The popup list adapter that shows a StringListPopup's items as single-line text rows is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localTextView2 and localLayoutParams, which hide what each value is. Someone working on the adapter must first work out which argument is the row position and which is the recycled view. The adapter should read like ordinary Android code, with names that follow the BaseAdapter conventions. The sibling adapters in the popup and gift UI are being tidied the same way, and behaviour must not change.

Today TextItemAdapter takes a StringListPopup and a Context. It caches popup.items.length as its count, with a comment warning that the items must not shrink while it is in use. getItem and getItemId return null and 0L. getView builds a TextView when the recycled view is null. That view has colour #dce5e6, size 14 (sp, as the comment notes), gravity 17, a single line with an end ellipsis, AbsListView layout params with height 35dp, and 2dp side padding. If a recycled view exists, getView reuses it. In both cases it sets the text from popup.items at the given position. The logic is fine. The only problem is the naming, which makes every reader decode what paramInt or localTextView2 means.

I will rename the parameters and locals and touch no behaviour. The constructor arguments become popup and context, matching the fields they fill. The getView arguments become position, convertView and parent, the names from the framework signature, which anyone who knows BaseAdapter will recognise. The locals become textView and layoutParams. I am leaving i and j for the padding, and the literals 17 and -1, as they are. Swapping them for Gravity.CENTER or named padding values would be a small semantic cleanup that goes beyond a pure rename. NumberAdapter, GiftGridAdapter and SharePopLayout get the same kind of rename, so the popup code ends up consistent.

The one trap is that renaming constructor parameters to the same names as the fields creates shadowing. Every assignment therefore has to keep the this. prefix, and the count line must read popup.items.length, so it uses the parameter. That is the same object as this.popup anyway. Inside getView, this.context and this.popup stay explicit. A test needs to pin down unchanged behaviour and nothing more. getCount should match the item array length. A null convertView should produce a TextView with the expected text, a 35dp height and single-line ellipsizing. A passed-in convertView should be returned with its text updated for that position.